The FTP statistics endpoint in PaasCbaFtpController can mis-handle non-ASCII (for example Chinese) usernames, passwords or paths, because the control encoding only takes effect late in the session. Also, if logout fails, the connection can stay open and leak. Both should behave reliably.

Right now the FTPClient connects and logs in with its default control encoding. Only afterwards, following enterLocalPassiveMode, does it call setControlEncoding("UTF-8"). So the credentials sent during login, and any server reply parsed before that point, use the default charset rather than UTF-8. Non-ASCII user names or passwords can therefore fail to authenticate. The encoding has to be set on the client before connect, so I'll move the call to right after construction. The later calls then pick it up too, including countDir walking the root path.

In the finally block, logout and disconnect share one try. If logout throws an IOException, disconnect is skipped and the socket stays open; the catch only logs a warning. I'll wrap logout in an inner try whose finally calls disconnect. The outer catch still logs either failure. A test should check that disconnect runs even when logout throws, and that login with a UTF-8 user name works.